There is no test showing that opening Settings from the home screen goes through the splash-ad throttle. The editor, the picker and About already try the splash once the interval has passed, and Settings is supposed to behave the same way. What the suite should guarantee: a user who agreed to the policy taps the Settings control on home after the interval has run out. The splash is tried, the last-shown time is stamped, and when both ad networks have no fill the user simply ends up on Settings. No extra activity opens.

The splash test class today covers the launcher's throttle and the splash page with no-fill networks. It does not cover in-app navigation. On home, Settings is position 3 and is reached through the actionImage button of the PuzzleListBindingImpl binding on the current NavigableFragment. That tap should check show_ad_last_time against show_ad_limit_intervals and try the splash, the same as the other entry points do. I want a test that pins this down, in particular the no-fill outcome, where the user must not be bounced anywhere.

I'll build it on AppDriver.launchAgreed(). It now starts the SDKs and stamps show_ad_last_time with an interval of 60 so the launcher lands on the main screen. After launching I call backend.adSdksStarted(), then move the stamp back 31 seconds and set the interval to 30, so only the Settings tap crosses the threshold. I click through the binding instead of navigating directly, because the ad check sits on the click path. Both networks then have to answer no fill. I wait on the backend until it has logged the tencent error upload for splash_03, which is the last signal the attempt finished, and then idle the looper.

The assertions are these. The timestamp is at least the time taken before the click, which proves the splash was attempted and recorded. The current fragment is SetFragment. shadowOf(main).getNextStartedActivity() is null, so no splash activity was launched. One edge case: this depends on the ad config from earlier tests and on the backend's no-fill answers for splash_03. The other tests now reset shared state such as QnCacheData and the asset caches, which probably keeps this test stable.